Feed preloading is incomplete. After one presenter reports that it preloaded something for a cell, the remaining presenters, and every later cell in the range, are never asked to preload. Every presenter should get its chance on every cell. Separately, the fragment's event-bus unregistration should happen during teardown alongside stopping the avatar loader.

In the preload loop in ArticleRecentFragment, for each position up to end, each presenter in feedAdapter.presenters is called as `preloaded = preloaded || presenter.preload(cellRef)`. Because `||` short-circuits, once any call returns true, preload is never invoked again for the rest of the loop. The remaining presenters and cells get skipped, so content that should be warmed up is not. Putting the call first, `presenter.preload(cellRef) || preloaded`, makes sure it always runs while still keeping the "anything preloaded" flag. I prefer this to splitting it into a temporary or using a non-short-circuit `|`, because it keeps the line small and clear. A test should check that every presenter's preload is called for every cell in the range, even when an early one returns true, and that preloaded ends up true if any call returned true.

BusProvider.unregister(this) currently sits at the end of a later lifecycle method, after some nested work. I am moving it into the teardown that stops avatarLoader and sets it to null. That way the fragment stops receiving @Subscriber events as soon as that teardown runs, not only once the later method finishes. I still need to check that registration is paired with this point, so that a fragment coming back doesn't miss events or register twice.